The creator quick-action stream marker no longer matches the bookmark presenter's createStreamMarker signature, so it fails to build. It should be brought back in line, and the user should see the received error message in a toast whenever marker creation fails, not only on bad requests.

Right now createStreamMarker in this presenter passes channelID and medium to videoBookmarkPresenter.createStreamMarker. It gives an onBadRequestError callback, and the KDoc says other failure types are left to the bookmark presenter. The presenter's parameters are now named videoId and bookmarkMedium, and there is one onFailure callback that takes an error message. The old named arguments don't resolve any more. Several other call sites in the project are being updated to renamed parameters too.

I'll rename the arguments and map the toast to onFailure. That means every failure now shows its message, so the KDoc has to say so. Passing channelInfo.id as videoId looks odd, but it is what the presenter takes for stream markers. It still needs a look whether the presenter does its own fallback handling for non-bad-request errors, because that could now show a second toast. A test should check the success string resource toast, and that a failure toast shows exactly the message handed to onFailure.